In the leaderboard's session access check, the parsed JSON array of required roles and each element read from it are named `mounts` and `mount`. These names don't describe role requirements, which confuses anyone reading or changing that code. Rename them to reflect what they hold, with no change in behavior.

When a session's visibility is non-blank and not "Visible" (ignoring case), the access check in LeaderboardFragment parses `session.accessRequirements` as a JSONArray. If the array is non-empty, it sets `hasAccess` to false. It then reads each entry with `Tools.optString` and restores access as soon as `userRoles` contains one. The nearby comment already says that holding any single listed role grants access. The variables are still called `mounts` and `mount`, and it is unclear why. They contradict that comment.

I'll rename them to `requiredRoles` and `role`. The loop, the early `break`, the empty-array case (access left untouched) and the surrounding try/catch stay exactly the same. This is the same kind of naming cleanup as elsewhere, for example `mostGoodnessIsPresent` becoming `allPartsParsed`. A behavior-pinning test is still worth having:
- no roles listed keeps access;
- a single matching role grants access;
- no matching roles denies access;
- malformed JSON leaves access granted.